The home screen's section-title view model is named HomeTitleViewModel2. The trailing "2" says nothing about what the class does, and that makes the code harder to read and search. It should get a descriptive name that says it backs a home section title row. Behaviour must not change.

The class today is a view model for the CTitle entries that HomeFragmentVModel adds to a section adapter. Its doc comment says it builds either a text title, with an optional "more" link, or an image title, depending on the parsed type. It binds through IconLabelBinding, whose @Bindable viewModel field is typed as HomeTitleViewModel2. The "2" suffix probably means it once sat next to another title view model. Either way the name says nothing, so I am renaming the class and its constructor to HomeSectionTitleViewModel, which describes what it is. I am not adding a wrapper or keeping an alias, because a clean rename leaves no second name behind.

The rename has to reach every reference. That covers the import and field type in IconLabelBinding, the construction in the CTitle case, and probably the layout XML that declares the variable's type and any generated setter signatures, which still need a look. Nothing about how the class works changes, including the constructor comment that getText() is read twice for text titles and must be non-null. A build plus a check that CTitle rows still render is enough to test this.